Route building has two failures. It crashes with a null pointer when a node's action cannot be resolved from the detail pool. And when no way is meant to be excluded, the neighbour search still stops early at segments on way 1. Both should work.

While walking back to the first action node, the code calls getAction(aDetPool) and immediately reads m_Footwarmer.nodeId from the result. getAction probably returns null when the pool holds no action for the node, and that currently throws. The code that follows already handles a null segmentPoint by leaving prevPos unchanged. So I fold the missing action into the same path: a null action yields a null segmentPoint, and prevPos keeps its earlier value. I choose this over throwing or returning early. A node whose action has not been loaded should not abort the whole route.

In the search loop, excludeWay appears to use -1 as "no exclusion". The test compares segments[i + 1] and its negation against it, so with -1 it matches segments stored as -1 or 1. The search then wrongly ends at way 1 in either direction. I only evaluate the comparison when excludeWay is not -1. It is still worth checking the callers to confirm -1 is the only sentinel. Tests should cover a node with no pool action and a search with excludeWay of -1 over a way-1 segment.